SubmitPostClickListener still passes bare integers to Android framework calls. Each toast uses 0 as its duration, and the LoginPref preferences are opened with 0 as the mode. Anyone reading the code has to know by heart that 0 means a short toast and a private preferences file. The same cleanup is already happening across other click handlers and listeners. This class should be brought in line so that every such argument names its meaning. What the user sees must not change: the same toasts appear for the same length of time, and the same preferences are read.

At present the listener validates a post before submitting it. It complains when the message and image are both missing. When post.isMcq is set, it also complains if no options are filled, if only one option is filled, or if selectedAnswer is -1. Each complaint goes to a Snackbar or a Toast depending on useSnackbar, and every Toast.makeText call passes 0 as the duration. Later, in the branch that builds an AlertDialog styled by the nightmode flag, the code calls getSharedPreferences("LoginPref", 0). Both zeros are correct, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, but the reader has to know that.

I'll replace the toast durations with Toast.LENGTH_SHORT and the preferences mode with Context.MODE_PRIVATE. That needs a new import of android.content.Context. These are the constants the framework itself defines for these parameters, and they match what the sibling classes are switching to. An inline comment such as "0 is LENGTH_SHORT" would also explain the value, but other handlers are dropping exactly that kind of comment in favour of the constant, so I won't add one here. The Snackbar.make calls also pass 0 as the duration. I'll leave those alone for now, since they belong to a different constant family and switching them is a separate choice. The leftover sharedPreferences.edit() call does nothing, and I'm not touching it either.

The constants compile to the same values, so behaviour and bytecode stay the same. There is no new edge case. No dedicated test is needed. The existing validation paths should still show the same messages: a missing message, empty MCQ options, a single option, and no selected answer. The dialog should still follow the stored nightmode flag. Other files probably hold the same pattern, and they still need a look.